The network callback wrapper hands every result to callers as a plain Object. Each caller must guess and cast the response type, and a wrong guess only fails at runtime. Callbacks should declare the result type they expect, so the compiler checks it.

Right now the anonymous AjaxCallBackWrapper in AbilityCategoryPanel overrides handleData(Object o) and then casts o to SasgSelectCategoryResult. Nothing ties the callback to what CategoryQuery.queryCategories actually delivers. A mismatch would only show up as a ClassCastException when the response arrives. Other callers do the same with their own result types (String, FeedbackModel, QueryRuleResult and others). So the real fix is to make the wrapper generic over its result type and have every caller state that type. I could instead keep Object and add instanceof checks here, but that only moves the runtime failure.

For this panel I'm parameterising the wrapper with SasgSelectCategoryResult and changing handleData to take that type. The existing cast becomes redundant but harmless, so I'm leaving it and leaving the "Y" flag handling and handleError untouched. queryCategories probably needs a look to see whether its parameter type should also become generic. The key check is that the project compiles with every callback typed. A test should also confirm that a category response still fills level 1 only on a "Y" flag.